On the phone Korean keyboard, typing two lone vowels (for example ㅗ then ㅣ) and then deleting or replacing the second one should leave the first vowel as the current character. Right now that path tries to build a syllable as if a lead consonant existed. It should restore the bare vowel instead.

In the delete/replace path, when the jamo now on top of the stack is a vowel (type 2), the code takes its index and always calls hangulSyllableConstruction(mLead, charIndex, 0). That assumes a lead consonant was recorded. When the remaining vowel stood alone, mLead is -1, so the construction gets a bogus lead and the current character ends up wrong instead of ㅗ. Probably no other case reaches this branch with mLead unset, but I want it guarded either way.

I keep the existing call when mLead is not -1. Otherwise I set mVowel to the index and rebuild the standalone vowel letter. To do that I add 4449 to the stored value and look the result up through getJamoLetter in LEAD_VOWEL_JAMO_REFERENCE_MAP, so mCurrKoreanChar becomes the compatibility jamo. A test should type "ㅗㅣ" and call deleteReplacePhoneKoreanSyllable. It should then assert that the call returns 2 and that getCurrentKoreanChar is 'ㅗ'.